Alarm commands such as the digital-key activation execute (code 702) always go to the backend's default addresses. Callers need to send a given command to a specific set of backend addresses, for example a customer's own server, and existing call sites must keep compiling and keep their current behaviour.

Today BCDigitalKeyActivationExecute passes the code 702 together with idLogin, customerCode, primaryKey and activationExecution up to BCActivationExecute. That parent calls BackendCommand() with no arguments, so nothing lets a caller choose where the command is sent. The parent is gaining an optional, nullable BackendCommunication.AddressList as its first parameter, which it forwards to BackendCommand. This subclass has to accept the same parameter and pass it along, or the override cannot be targeted. I put it first with a default of null, in the same position as in BCActivationExecute, BCActivationStatus and BCSendArm.

One catch: because a leading defaulted parameter does not help positional callers, existing positional calls probably break. The parent works around this with a secondary constructor that has no address list. This class may need the same, so I need to check its call sites. A test should confirm that a given list reaches BackendCommand and that passing null gives the old default routing.